The generated Kotlin DSL accessors for adding artifacts to a configuration, such as `allInstallationElements(notation) { ... }`, hand the configure block a plain `PublishArtifact`. Build authors then cannot set artifact properties like name, type, extension or classifier inside that block. The block should receive a configurable artifact, as the underlying artifact handler supports.

Right now the two-argument accessor, `allInstallationElements(artifactNotation, configureAction)`, declares its action as `Action<PublishArtifact>` and forwards to `add("allInstallationElements", artifactNotation, configureAction)`. `PublishArtifact` only exposes read-only views of the artifact, so the typed lambda cannot change anything. The artifact being configured is probably a `ConfigurablePublishArtifact` already, and `ArtifactHandler.add` probably takes an action of that type, so the narrow parameter type only hides setters that exist. I will widen the parameter to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`.

The accessor source is generated, so the real fix belongs in the generator. Every expected-output fixture has to follow: the short-import style with the extra import, and the fully-qualified style for names such as `integTestApi` and `incubatingReportTxt`. Callers whose lambdas only read properties should still compile, because the new type extends the old one. A test should check that setting `classifier` inside the block actually reaches the added artifact.